In PlayerDelegate, the block that rebuilds the session's source parameters with a pending play-when-ready value keeps them in a one-letter local named `r`. The name is hard to read in a long constructor call. It should get a descriptive name and be laid out more readably, with behaviour unchanged.

Right now the prepare path reads `session.resolver` into a final local `r`. If `pendingPlayWhenReady` is non-null and `r` is non-null, it builds a new `VdoPlayerApi.SourceParams`. Every field is copied from `r` except the play-when-ready slot, which gets `pendingPlayWhenReady`. The result is stored back into `session.resolver`, the pending value is cleared, and `session.player.prepare(session.resolver)` runs. Repeating `r.` fifteen times across a long argument list makes it easy to miss a field that was swapped or dropped. I am renaming the local to `spec`, since it holds the playback spec, and rewrapping the arguments so they read in order.

This is a pure rename, so the null checks, the argument order, the clearing of `pendingPlayWhenReady` and the prepare call all stay exactly as they are. Nothing else needs to change. Existing tests that prepare a session with and without a pending play-when-ready value should still pass. Any test should confirm that every copied field matches and that only the play-when-ready value is replaced.